The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings across the project. Remove them so the lookups read cleanly, with no change in behaviour.

In MyJingDAdapter's getView, the ViewHolder fields itemLay, nameTv, descTv, shouBTv, countTv, juliTv and cityIv are filled from findViewById on the inflated item_myjingd_lay view. Each call carries a cast to LinearLayout, TextView or ImageView. findViewById is declared generic (T extends View) at the compile SDK we probably target, so the assigned type is inferred from the field and the casts do nothing. Removing them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup everywhere rather than suppressing the lint warning: MyFirstAdapter, SYRemenAdapter, CityMoreAdapter, HomeViewAdapter, SearchPoiAdapter, JingDianActivity and SetActivity, including its dialogs. Casts whose result is used directly as a method receiver, like the TextView cast before setText in HomeJDAdapter, can't be inferred, so they stay. No new test is needed. The project just has to compile, and the existing screens should bind their views as before.